The chart helper that builds the bar and line data sets and styles the combined chart calls the MPAndroidChart objects through short, unclear method names such as z0, S, R0, D0, N and O. No one can tell what each call configures, and the names probably do not resolve against the library's public API, so the chart code is hard to maintain and may not build against the published artifact. Every call should use the library's documented setter and getter names. The colours, widths, sizes, axis bounds, legend layout and highlight settings must look exactly as they do now.

The helper builds three kinds of chart data. There is a single bar set on the left axis with a value formatter, and a single line set on the right axis. A three-line comparison covers today, yesterday and the same day last week. It then configures a CombinedChart: its x-axis, both y-axes and its legend. Many styling calls on those objects go through a one- or two-letter name such as set1.z0(...), d.z(10f), leftAxis.N(max) or legend.J(false). The arguments show what is intended, since an rgb colour, a float width, a boolean, or min/max values computed from lineData. The method names themselves say nothing.

The main difficulty is that these letters do not map to one meaning. What each one means depends on the type it is called on. R0 on a LineDataSet takes 1.5f or 2.0f, so it is the line width. R on an axis takes false, so it is the grid-line toggle. z0 on a data set is the main colour, while z on a BarData or LineData is the value text size. D on BarData is the bar width, but D0 on a data set is the highlight flag. On the axes, N and O are the maximum and minimum. The neighbouring files use O on a Legend for horizontal alignment, so I cannot blindly substitute across classes. I have to resolve each call from its receiver type and its argument, then pick setColor, setValueTextColor, setLineWidth, setCircleColor, setCircleColorHole, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setDrawCircleHole, setDrawCircles, setHighlightEnabled, setValueTextSize, setBarWidth, setDrawGridLines, setGranularity, setLabelCount, setXOffset, setAxisMaximum, setAxisMinimum, setDrawInside and setTextSize as appropriate.

One spot needs care. The x-axis range after setData uses getCombinedData().q() - 1 and p() + 1. With the minimum on O and the maximum on N, q has to be getXMin and p has to be getXMax, which pads the axis by one unit on each side. If I swapped them, the axis would invert. The left-axis bounds are 0.9 and 1.1 times the min and max of lineData, and I keep them exactly as they are. I also keep each data set's call order as it stands. set2 and set3 set the circle-hole flag before the highlight colour, while set1 does the reverse, and I preserve both orders so nothing changes.

I could leave the calls alone and add comments, or wrap the chart objects in a thin adapter that keeps the short names. Both options keep the dependency on names that probably do not exist in the library, and both add another layer to read. Calling the documented API directly is the only option that makes the code both readable and buildable against the real library.

The same treatment is needed elsewhere. MPAndroidChartUtils, BigTableActivity and EventStatisticsAnalysisActivity call Description, Legend, XAxis, YAxis, BarData and LineDataSet the same way. Their calls include getData().h(), g(0), J0 and v for data-set count, lookup, setValues and notifyDataChanged. The rest of the project still needs a search for any remaining single-letter chart calls, so that no file is left half converted.

A test should confirm that the project compiles against the library. Beyond that, it should pin the rendered configuration through the data objects. The line set should have colour rgb(233, 196, 21), width 1.5 and highlight enabled. The comparison sets should have circles and highlighting disabled, value text size 9 and fill alpha 65. The left axis maximum and minimum should equal 1.1 and 0.9 times the data's extremes. The x-axis minimum and maximum should sit one unit outside the combined data's x range.